The view-binding classes in the uikit module look up their child view ids through a nested ViewIds holder on the R class rather than the standard R.id. The permission alert dialog binding and many other bindings do this. These lookups should go through the normal R.id resource class so the bindings match the rest of the project's resource references and keep resolving view ids correctly.

Right now DialogPermissionAlertBinding imports com.beldetro.pro.uikit.R.ViewIds and uses ViewIds.btn_allow, btn_deny, linearLayout, tv_alert_message and tv_alert_title. Each id is stored in `id` before its findChildViewById call, so a break out of the missingId block names the first absent view. Other bindings, such as ViewRetryBinding, TabLayoutBinding and ViewHolderTitleBinding, reach the same holder as R.ViewIds.something. I don't know why ViewIds is there. Whether it still exists, and whether anything else uses it, still needs a look. The standard place for these ids is R.id, so I'm pointing every lookup there.

In this file that means dropping the ViewIds import, since R is already imported, and switching each of the five references to R.id with the same names. That keeps the lookup order and the missingId behaviour as they are. Names like linearLayout and tab_title stay exactly as the layout declares them. In the other binding classes it's just R.ViewIds to R.id. I'll then search for any remaining ViewIds usage. A test should inflate the dialog layout and bind it without error, and should check that removing, say, btn_deny produces an exception naming that id.